The red list of failed start-up checks is painted over every screen, including the game world, chat and battles, where it covers the play area. It should appear only on the start screen and the login screen, where the user can act on it.

Today Resources.paint sets the default font and a red colour and draws the collected failures no matter which screen the canvas is showing. The failures vector is filled once at start-up and is probably never cleared, so the overlay follows the player into the world and every later screen. That matters in the new chat and network tests too, where the world screens should not carry start-up warnings over them.

The smallest fix is a guard at the top of paint: if GameCanvas.currentScreen is neither a StartupScreen nor a LoginScreen, return before drawing. I prefer that to clearing failures after login, because the record stays available and a return to login still shows it. I also prefer it to changing every caller, since the checks stay in one place. A null currentScreen fails both instanceof tests, so nothing is drawn then. The class comment should say where the list is shown. A test should check that failures are drawn on the start and login screens and not once the world or chat screen is current.